The Veldezo change-password fragment builds its view binding through an unclear helper, `d_2.H`, imported from a camera extensions package that has nothing to do with bindings. It also imports an unused `vo.a_2`. The fragment should create its binding the same way as the other login and password screens, so it is readable and does not depend on an unrelated library package.

Right now `VeldezoChangePasswordFragment` sets its `binding` field, a `PropertyDelegate`, by calling `d_2.H(this, SportunityChangePasswordBinder.INSTANCE)`. That static helper lives under `androidx.camera.extensions.internal.sessionprocessor`, and its name says nothing about what it does. It is probably just a shortcut for building the view-binding delegate with no cleanup argument. The sibling fragments (login, material login and change password, contact, country list, email validation, forgot password) are moving to construct `ViewBindingDelegate` directly. I'm doing the same here: `new ViewBindingDelegate<>(this, SportunityChangePasswordBinder.INSTANCE, null)`, with the third argument null. The register fragment is the one that passes a cleanup object in that slot.

The field keeps its `PropertyDelegate` type, so `bindingProperties` and the code that reads `binding` do not change. I need to confirm that `ViewBindingDelegate` is assignable to `PropertyDelegate`. I also need to confirm that passing null matches what `d_2.H` did before, including when the binding gets cleared as the view is destroyed. The `vo.a_2` import goes too, because nothing uses it. A test should check that the binding is reachable after `onViewCreated` and is released after the view is destroyed.